Many screens and dialogs still cast every findViewById result to its widget type explicitly, for example (Button) and (EditText). With the current SDK these casts are redundant, and lint flags them as warnings. Cleaning them up across the app makes the view-binding code shorter and easier to read. Behaviour must stay exactly as it is.

In checkLoginState, OneKeyActivity binds submitButton, detailEdit, typeSpinner, addressEdit, bikeNumberEdit and feeLayout. Each one uses findViewById with a cast in front of it. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add only noise. I will drop them and keep every assignment and id as it is, including the odd-looking R.id.detial. The setOnClickListener calls after the bindings stay as they are.

Removing the cast does not change runtime behaviour. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. This depends on compileSdkVersion being at least 26, which I should confirm in the build configuration.

The same cleanup goes into the other activities, dialogs, fragments and view holders. No new tests are needed. A compile plus a smoke test of each screen is enough to catch any inference mismatch.